Manual's return-type translation uses raw byte numbers such as 119 and -4. That makes it hard to read and easy to break if the type codes are renumbered. It should use the project's named byte-code definitions so its type names stay in step with the compiler.

Right now translateReturnTypeToString switches on literal bytes. 119 through 124 map to string, number, boolean, list, associative_array and function, -4 maps to null, and anything else falls back to "mixed". Nothing ties those numbers to the compiler's own codes. The same kind of magic value turns up elsewhere, such as (byte) 8 and (byte) 6 for constants in ZPEStartup, and the checks against 5 and 6 in YASSCompiler. So I'm replacing them all with named YASSByteCodes fields: STRING_TYPE, NUMBER_TYPE, BOOLEAN_TYPE, LIST_TYPE, MAP_TYPE, FUNCTION_TYPE and NULL here.

Switching on constants only compiles if those fields are compile-time constants, probably static final byte fields in YASSByteCodes. I still need to check that. I also need to check that their values equal the old literals, especially that NULL is -4 and is not some other null marker. Otherwise the mapping silently changes. The default "mixed" branch stays as it is. A test should pin each known code to its string and show that an unknown byte gives "mixed".